Several generated-style binding classes, including the text input binding, no longer match the data binding runtime they extend. Their overrides and the view-mapping calls use older signatures: mapBindings without the component and included-layouts arguments, onFieldChange with the object and field id swapped, setVariable without a variable id, and the click callback without the clicked view. They also lack a required full-invalidate override. The module therefore does not build. These bindings need to line up with the runtime API again, with their binding behaviour unchanged, so that screens using them compile and rebind correctly.

TextInputBinding chooses its layout with a variant switch. Variants 1 and 2 are the two input layouts, and any other value falls back to the section header. Every branch builds its view array with a three-argument ViewDataBinding.mapBindings(view, 4, null). The class also overrides onFieldChange(int, int, Object), setVariable(Object) and _internalCallbackOnClick(int). None of these match what the base class declares now, and the class has no invalidateAll. The runtime treats invalidateAll as a required override, so the class cannot compile. The same drift shows up in the toggle, reward detail, profile header and login bindings, so I will correct them together. Otherwise the build still breaks somewhere else.

I will not add compatibility shims in a common base. I will adjust each call site and override to the runtime's real signatures. mapBindings takes a null binding component, the root view, the same slot count, null for included layouts, and the existing view-id table, which is null here. onFieldChange becomes (localFieldId, Object, fieldId). I keep the parameter names, so the existing switch bodies go on reading the field id from the right argument. setVariable gains the variableId parameter and the click callback gains the View argument. For now both bodies stay as they are. Whether setVariable should reject unknown variable ids is a separate question I want to look at later.

invalidateAll is the part that needs real thought. It sets dirtyFlags under synchronized(this) and then calls requestRebind, as the other bindings do. The bit it sets depends on the layout: 32L for variant 1 and 64L for every other variant. I still need to confirm that these are the bits executeBindings treats as "rebind everything" in each branch. I especially need to check that variants 0 and 2 really share 64, because the constructor starts from -1L and so never exercises this choice.

A test should inflate each variant and clear pending bindings. It should then call invalidateAll and assert that hasPendingBindings returns true and a rebind runs. It should also fire an observable change so that onFieldChange receives the field id in its third argument and sets the expected bit. A compile check across all the changed bindings catches any override that is still off.